On the face-login screen, the verification countdown keeps ticking after the screen is closed: its background loop keeps sending updates to a screen that no longer exists. The face check request also seems to go out with the wrong phone value instead of the number the user entered. The countdown should stop cleanly when the screen goes away, and the request should carry the entered number.

Today, when no send is in progress, the click path calls showLoging, fires checkFacePresenter.checkFace(phone), sets isSend to true and, if number is at least 60, starts an anonymous thread. That thread loops while isSend is true, calling handler.sendEmptyMessage(1) and sleeping 1000 ms. Nothing stops it when the activity is destroyed, so it keeps posting to the handler and keeps the activity reachable. isSend is also a plain boolean written on one thread and read in the ticker's loop, so the loop may never see it go false. The presenter call passes the phone field, but the entered number probably lives in mPhoneNumber; I still need to check where each is assigned.

I'll make isSend volatile and keep a volatile reference to the running thread. The loop runs only while isSend is true and that reference is still the current thread. In onDestroy I clear the reference and call handler.removeCallbacksAndMessages(null), so a sleeping thread stops on its next check and pending ticks are dropped. Interrupting the thread is another option, but SystemClock.sleep ignores interrupts, so an identity check is simpler. A test should destroy the activity mid-countdown and confirm no further tick messages arrive, and confirm checkFace receives the typed number.